When a navigation-menu category is opened as a page of the home menu pager, the page never shows that category's stories. Only the web-view handoff is handled, and pull to refresh only re-offers a dismissed or failed web page. The category page should list the category's stories, scrollable, in the current text size and screen mode. Tapping a story should open the article and be tracked as coming from the category page. Pull to refresh should reload the list as well. Without this, a category tab is empty unless it has a web page.

Right now CategoryLandingFragment does two things. It reads its NavigationMenu from the arguments. In initView it wires the refresh layout and calls showWebViewIfAny. forceTrigger clears the dismissed and unavailable web view URLs, shows the web view again if there is one, and stops the refresh spinner. Nothing binds a RecyclerView, and no view model supplies data. CategoryListingViewModel already builds a paged flow keyed on the fetch request, the text size, the request state and the font variant, with cachedIn on viewModelScope. The fragment simply never uses it. That is why the tab is empty.

My plan is to get CategoryListingViewModel through Hilt's `by viewModels()`. Then I set a LinearLayoutManager and a ListingPagingAdapter on binding.contentList. In registerObserver I collect getCategories() on viewLifecycleOwner.lifecycleScope with collectLatest, so each new PagingData replaces the one being submitted and collection stops with the view. For this to compile, getCategories has to emit PagingData<ListingItem> and not Category. The paging source arguments get renamed along with it, and the view holders have to match the current layouts. ListingThumbnailStoryVH moves to ThumbnailStoryBinding, and ListingDetailsVH uses RecyclerView.LayoutParams. Those view holder and view model files change together with this one. textSizeRepository is also read through the textSizeFlow property now.

The fetch goes through fetchCategoryIfNeeded with a ListingFetchRequest. The request is built from contentId, falling back to the menu id or an empty string, plus the screen mode, defaulting to "light", and an isRefresh flag. initView passes false and forceTrigger passes true. Because the view model goes through "if needed" and caches pages, I don't expect recreating the view to re-download. I reuse the existing pager instead of starting a separate fetch in the fragment, because the pager already follows text size and font changes. On refresh I also call adapter.refresh(). If the request doesn't change, the params flow probably won't emit again, and then only an explicit refresh reloads the current PagingSource. I still need to check whether that refresh and a changed request could cause two loads.

The story click handler sets the trigger action to MixPanelKeys.TriggerAction.CATEGORY_PAGE before calling openArticleFragment with the story id and the menu's English label. The order matters because the tracking event probably reads the trigger when the article opens. The adapter is a property created with the fragment, so after the view is destroyed it still belongs to the fragment. I attach it again on each initView, and that should be fine. A null menu still makes a request, with an empty id. I need to look at whether the view model ignores an empty id.

A test should check these things. The first fetch sends isRefresh false and pull to refresh sends isRefresh true. A contentId is preferred over the id when both exist. A story click records CATEGORY_PAGE and then opens the article with the English label. The web-view handoff state is still cleared on refresh.